The main screen's referral and registration flow does not build. It refers to networking and support-library classes through imports that resolve to nothing. It calls listener, retry-policy, connectivity, session and preference methods that do not exist in that form. It also uses preference key names that the shared helper does not define. I want the screen to compile against the real Volley and Android support libraries and the app's own helpers. Referral submission, registration, saving the user's details and ad IDs, and marking the user logged in should work end to end, using the same keys that other screens and the token-refresh service read.

Right now the activity imports ActivityCompat, ContextCompat, the Volley error types, RequestQueue, Response, HurlStack and Volley from a package called unnamed. None of those are real classes there, so nothing in the file compiles. The three request methods are sendReferral, registerUser and fetchAdsAndOpenHome. They are also written against APIs that do not match the libraries. They build their listener as Response.ResponseListener, and they instantiate RetryPolicy directly with (5000, 1, 1f), even though in Volley RetryPolicy is an interface. They call NetworkUtils.isNetworkAvailable, SessionHelper.setToken, and PrefHelper.putString/putBoolean with KEY_-prefixed constants.

The fix follows from what the libraries actually provide. Support classes come from android.support.v4.app and android.support.v4.content. Volley's core types come from com.android.volley. HurlStack and Volley come from com.android.volley.toolbox. The listener becomes Response.Listener<JSONObject>. The retry policy becomes a DefaultRetryPolicy with the same 5000 ms timeout, one retry and 1f backoff, still held through the RetryPolicy interface. I am not inventing a custom retry class, because Volley's default already takes exactly these three arguments.

The request class is different. The code posts a params map and expects the callback's JSONObject to carry a "headers" object holding the "rendom" value next to the body. Stock JsonObjectRequest does neither of those things. So I keep a project-local CustomJsonRequest that takes (method, url, params, listener, errorListener), rather than switching to Volley's built-in class. The token-refresh service and the recharge fragment construct it the same way, with method 1 and a params map. The header field name "rendom" and the "interstrial" ads field stay spelled as the server sends them. Renaming them would break parsing.

For preferences, the helper defines USER_ID, UNIQUE_ID, MOBILE, USER_NAME, REFERRAL, REFERRAL_CODE, APP_ID, IMEI, BANNER_AD_ID, BANNER2_AD_ID, BANNER3_AD_ID, INTERSTITIAL_AD_ID and LOGGED_IN, with setString, getString and setBoolean. This screen has to use exactly those names. The whole point is that RechargeFragment later reads MOBILE, USER_ID, UNIQUE_ID, IMEI and APP_ID, and the instance-ID service reads USER_ID and UNIQUE_ID, from the same "app_prefs" file. The session value goes through SessionHelper.setRandom, the name the other callers use. The connectivity check becomes NetworkUtils.isConnected. Both of these helpers still need a look to confirm the signatures match.

There are edge cases. If an older build stored values under different key strings, such as "user_name" versus something else, those values will no longer be found. That is probably acceptable here, but it is worth confirming. The helper exposes setBoolean but no getBoolean, so whatever code checks the logged-in flag at startup needs a look to make sure it can still read it. The empty-referral branch and the offline branch both dismiss the progress dialog before showing feedback, and they should stay that way. A status of "9" in sendReferral triggers a retry path that I leave alone.

A test should first pin down that the file compiles against the real libraries. After that, for a mocked status-"1" registration response, the decrypted user fields should land under the helper's keys and be readable by the recharge screen's getString calls. After a successful ads fetch, the four ad IDs should be stored, LOGGED_IN should be set true, and SlideMenuActivity should be started. Every request should be added to the queue with caching off and a 5000 ms, one-retry, 1f-backoff policy. Finally, the "rendom" header value should reach SessionHelper.setRandom on every successful response.